The image-upload form's data binding does not expose the save button's text label or the back button, even though the layout has views with the ids txt_save_button and btn_back. Screens that use the form have to look these views up by hand. The binding should hand both views over directly, like the other form fields, so the label can be updated and the back action wired through the binding.

Right now ImageUploadBinding registers ten ids in sViewsWithIds at slots 1 to 10, with the root at 0. It calls mapBindings with a size of 11 and passes the typed slots to the AboutUsFormBinding constructor. txt_save_button and btn_back are never registered, so mapBindings never collects them and no field carries them. I will add both ids and put them after the existing slots, at 11 and 12. I am not renumbering because the constructor already casts fixed indexes, and the comment warns that several arguments share a type: ProgressBars at 7 and 9, RelativeLayouts at 2 and 5. Moving those indexes could silently swap views of the same type. The array size passed to mapBindings must grow to 13, or index 12 falls outside it.

Both ids come from resource classes other than the ViewIds used for the existing entries: app.resources10 for txt_save_button and app.resources2 for btn_back. So I will fully qualify them. I will pass the label as a TextView. I will pass the back button only as a View, so a change of widget type in the layout will not break the cast. AboutUsFormBinding's constructor must take the two extra arguments at the end, in that order, and store them in fields. Any other subclasses of that base need the same update, which still needs a look. A test should inflate the layout and check that the new fields point at the views with those ids, and that the existing fields, especially the two ProgressBars and the two RelativeLayouts, still resolve to the same views as before.